Several test helpers each read a stored Firebase value with their own hand-written listener, idle and remove sequence, and they have drifted apart. For example, Home.read removes its listener from inside the callback. The tests should read stored data one consistent way, so that every helper sees the snapshot exactly as the app's listeners do.

Home.read attaches a ValueEventListener to FirebaseDatabase.getInstance().reference.child(path). It copies snapshot.getValue(type) into a local variable, removes the listener from inside onDataChange, calls Dentist.idle() and then returns. userRecord, storedReview, CaseForm.cases and storedCaseIds copy the same steps, but they remove the listener after idling. Each one maps the snapshot inline. Some return null and some use !! when nothing arrived. I want one helper on Dentist that returns the raw DataSnapshot. Each caller then keeps only its own mapping: getValue for a type, children with their keys, or the id check in cases. Returning the snapshot rather than a typed value is what lets the list-shaped callers share the helper.

The helper should add the listener, idle, remove the listener, and fail if no snapshot arrived. Home.read then becomes a one-liner and no longer needs the Firebase imports. Its nullability now comes from getValue on a snapshot that exists, which still gives null for an empty path. The other files drop their duplicate imports. CaseForm keeps FirebaseDatabase, probably for its other uses. The existing tests that call these helpers should pass unchanged, and that is the check.